When a live fragment's view is recreated, the player attaches to a stale container from the old binding instead of the current one. Also, once the player is released, it can be set up again even though one already exists. Both cause broken or duplicated live playback and need fixing.

Right now `mPlayerView` is a `lazy` over `mViewBinding?.playViewContainer`, so it captures whichever container exists on first access and keeps it for the fragment's lifetime. If the view is destroyed and recreated, `mViewBinding` points at a new layout, but `mPlayerView` still returns the old, detached container. It can even cache null forever if it is first touched before the binding exists. I'll turn it into a getter so every read goes through the current binding. Callers may now see null or a different container between reads. They should probably check it each time rather than hold onto it, which needs a look.

Separately, the observer on `mPlayerReleaseMD` calls `initPlayer()` whenever the value becomes true. LiveData re-delivers to a fresh observer and may emit true more than once, so a second player could be created. I'll also require `mPlayer == null` before initializing.

A test should recreate the fragment's view and check that the player lands in the new container. It should also emit true twice and confirm that `initPlayer` runs only once.